The media exchange screen has fallen out of step with the rest of the app. The list item model now exposes its kind as `viewType`, and several file transfer, media type, file action and vCard helpers were renamed. This fragment still uses the old names, so it does not match them. Bring it in line with the current names without changing what the screen does: which history entries appear, when date headers are removed, which actions are offered, and how incoming chatbot files and locations are picked up.

This fragment reads each list item's kind through `type` in several places. The history-id mapping switches on it: -1, the even kinds 0 to 18, and the odd kinds 13, 15 and 17 map to their own id, and odd kinds 1 to 11 map to their file entry's id. Header cleanup checks it for 16 and 17. It appears in the forward, share and save error logs, and it feeds `toMediaExchangeType` when the selected content types are collected. The item model now calls this `viewType`, and the preview fragment's delete path, which also switches on `item.type`, is moving to `item.viewType` too. So here it is a mechanical rename. Every number set and every comparison stays exactly as it is.

The other references are to helpers under their older names. `FileTransferHelper.isValidFileTransfer` is used in three places: the entry filter for file transfers, the type 2 check, and the incoming chatbot file transfer handler. In each it answers whether the transfer's file is present. I am moving those calls to `isFileStored`. The chatbot location path moves from `isValidLocation` to `isLocationValid`. The "Add to contacts" decision moves from `containsMultipleContacts` to `VCardUtils.hasMultipleVCards`, still fed the same file source: the matching PDU part's path when there is one, otherwise the transfer's own file path.

The type 2 condition is the one that needs care. It currently drops an entry when any of three things holds: the transfer entry is invalid, the file is missing, or the file type is a media type whose file entry list is empty. I am rewriting it with `MediaTypeUtils.isMmsMessageType`, `FileActions.getMediaParts` and `FileActions.filterVisibleParts`. I read these as the current counterparts of `isMediaType`, `getFileEntry` and `getFileEntryList`, but that needs a look before I rely on it. If `isMmsMessageType` accepts a different set of types than `isMediaType` did, or if `filterVisibleParts` drops parts the old list kept, then entries would silently appear in or disappear from the screen. The `ft!!` still sits behind `isValidFileTransferEntry(ft)` and the stored-file check in a short-circuit chain. I also want to confirm that the new stored-file check handles a null transfer the way the old one did, so the order of checks still protects it.

I am not adding adapter layers or keeping the old names as deprecated aliases. The shared sibling code is moving over in the same way, and a second path to the same checks would only invite drift. Keeping each edit as a like-for-like swap also makes review simple: every change is a one-to-one substitution, with no new branch logic.

The edge cases worth keeping in mind all stay the same. A null file transfer is logged as a warning and excluded. Header removal still happens only when the previous item is a 16 header and the next item is null, another 16 header, or a 17. Positions are still looked up again before each removal. MMS selections are still recorded as content type 3, whatever their view type. The chatbot handlers still return early for outgoing transfers, invalid chatbot peers, missing files and invalid locations.

Other callers of the old helper names probably exist in files I am not touching here, and they need the same update. Tests should pin down the following. Entries with a null or unstored transfer are filtered out. A type 2 MMS entry with no visible parts is excluded, and one with parts is kept. Removing the last entry under a date header removes that header too. A single-contact vCard offers "Add to contacts" and a multi-contact one does not. An incoming chatbot file transfer with a valid peer and a stored file is added, while one without a stored file is not.